The reservation screen calls the framework's helpers through classes and methods with unclear one-letter names from the `com.zcolin.frame.d` package. These are the helpers for opening a screen with an extra, reading an asset into a string, and parsing JSON. Other screens such as the main fragment and the business-handling pages have the same problem. The code is hard to read and maintain, and it doesn't match the descriptively named utilities the framework offers. The screen should use those readable framework utilities instead, with identical behaviour. Tapping each reservation item should still open the same page with the same extra, and the item list should still load from the bundled demo data.

Today `ReservationActivity` relies on three helpers whose names say nothing about what they do. `a_2.a(mActivity, ReservationWebActivity.class, "start", value)` opens the web reservation page with a "start" extra of "chrjblyy", "0" or "jdyy", depending on the tapped item's id. In `loadData`, `f.a(...)` reads the asset `demo_data/reservation_item.txt` into a string, and `g.a(json, ReservationReply.class)` turns that into a `ReservationReply` whose `datas` go to `showItems`. The behaviour is fine; the problem is that anyone reading this has to look up what `a_2`, `f` and `g` mean.

I'm switching to the framework's named utilities: `IntentUtils.startActivity`, `FileUtils.readString` and `GsonUtils.fromJson`. Each call keeps exactly the same arguments. The code already suggests another option, building an explicit `Intent` with `putExtra` the way the "hzyy", "cgyy" and "jgyy" branches do. I'm not taking it because it would add lines without improving anything. The one-line launch helper is the same behaviour under a readable name. The `IOException` catch stays as it is, since `getAssets().open` still throws it. The `com.zcolin.gui.zrecyclerview.b_2` import belongs to a different library area, and I'm leaving it alone here.

The same swap is happening in `MainFragment`, `BusinessDetailedActivity` and `BusinessMainActivity`, so the whole app moves off the old package together. Any other remaining uses of `com.zcolin.frame.d` still need a look so nothing is left half migrated. A check should confirm three things. Tapping "chrjblyy", "0" and "jdyy" launches `ReservationWebActivity` with the matching "start" extra. "hzyy", "cgyy" and "jgyy" still route to their detail screens with "id" and "name". The demo asset still parses into the same list of items.